Several instrumentation tests each work out by hand where a map actor is drawn before tapping it: they read the map's scroll, flip y and convert to pixels. This repeats the same coordinate logic in each test. I want a single shared way to tap an actor on the level map, so that all map tests agree on it and any fix happens in one place.

In UnlockMenuTest, openMenu creates a Vector2, fills it through map.readPosition, and taps pixelX(e.posX), pixelY(scroll.e - e.posY) on the first unselected BonusButton. The same computation appears in other tests. SoundImportShareQuitTest has its own tapOnMap(map, actor). MapJobsTest's tapNode uses a scroll() helper. LevelPlayTest reads scrollPos and posX/posY through reflection. All of these encode the same rule, that map y is flipped and offset by the scroll, and any one copy could drift from the others.

I am moving this into GameTestCase as tapOnMap(Entity), which reads the scroll from target(). That means it only works while the map is the current target. openMenu is only called with the map shown, so that holds. Here I replace the inline math with tapOnMap(e) and drop the Vector2 import. The other test classes switch to the shared helper as well. The existing waitFor for a MenuScreen still proves that the tap lands on the bonus arrow.